The HTTP request logger in the API client currently records requests after AuthInterceptor has attached its headers, so the logged output includes the auth header. Requests should be logged as the app builds them, before auth headers are added, so that header stays out of the logs.

Right now the HttpLoggingInterceptor, set to level 4, goes into the builder's network interceptor list `d`. Network interceptors run after all application interceptors. AuthInterceptor is an application interceptor, as the comment just after it says. So the logger sees the request with the auth header already attached and writes it into the logs through MessageLogger. The fix is to put the logger into the application interceptor list `c` instead. Because it is added before AuthInterceptor is created and registered, it will be first in `c` and will run before AuthInterceptor adds its header. I am not keeping it as a network interceptor with header redaction, because I want the logs to show the request before any auth is added.

There is a trade-off. As an application interceptor, the logger runs once per call, not once per retry or redirect. It also probably will not show headers the network layer adds later. That is acceptable here. The position matters: if anyone registers AuthInterceptor ahead of the logger in `c`, the auth header will show up in the logs again. A test should check that the outgoing request still carries AuthInterceptor's header while the logged request does not.